The GraphQL response adapters for the point-transaction fragment are hard to read and maintain. Their supertype and the `fromJson`/`toJson` parameter types carry cryptic names (`b_2`, `o_2`, `f_2`, `g_2`) that say nothing about what they are. Anyone reading them cannot tell that these objects implement the Apollo runtime's adapter contract or what reader, writer and scalar-adapter types they take. The adapters should be declared in terms of Apollo's public `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, consistently with the other fragment and query adapters. Parsing and serialisation must behave exactly as before.

`PointTransactionImpl_ResponseAdapter` holds two objects, `PointTransaction` and `Grant`. Each implements `b_2<…>` and overrides `fromJson(reader: f_2, customScalarAdapters: o_2)` and `toJson(writer: g_2, customScalarAdapters: o_2, value)`. `PointTransaction` reads `type`, `updatedAt` and `grant` by position in its response-names list. `Grant` reads only `__typename` and, per its comment, leaves the rest of the grant fields to `GrantImpl_ResponseAdapter.Grant`. The logic is fine. The problem is that the type names are unclear, so the contract these objects fulfil is invisible.

I want to name the real Apollo types directly: `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. I considered adding typealiases in one shared place so every adapter could switch at once. That only adds another layer of indirection over types that already have good public names, so direct imports are cleaner. I keep the change narrow. The `d_2` import stays because the bodies still use it for the built-in adapters. Calls such as `writer.Y(...)` and the reader's field-selection call stay as they are. Rewriting bodies is a separate concern, and mixing it in would make the type swap harder to review.

The risk is compatibility. The overrides only compile if the cryptic supertype and parameter types really are these Apollo types, or assignable to them. I also need to confirm that the member calls in the bodies, such as `Y` on the writer, still resolve against `JsonWriter` and `JsonReader`. That still needs a look against the Apollo version on the classpath before I commit to it. The same substitution has to happen in the sibling adapters, so the signatures stay in step wherever one adapter delegates to another. Those include `GrantImpl_ResponseAdapter`, `GrantTransactionImpl_ResponseAdapter` and the `GenesisGrantIdQuery` and `FetchCurrentGrantQuery` adapters, plus the rest of the generated-style adapters. Any file left on the old names would probably fail to override or to pass its writer along.

Beyond a clean compile, a test should round-trip a `PointTransaction` through `fromJson` and `toJson` and check that the JSON is unchanged. That includes the fixed write order starting with `type`, and the grant's `__typename` plus its fragment fields written into the same object, not nested under a key. A second case should feed fields out of order to confirm that position-based matching against the response-names list still works. It should also check that a nested grant is still parsed through the `Grant` adapter's delegation.